The account tests and the game tests each carry their own private copies of the helpers that let the program run until a given window is on top, or until window 10 shows a given control. The copies have drifted apart. The account version gives up after 3 seconds, checks visibility only once, and can fail with a null pointer instead of a readable message. The game version waits longer and confirms that the control stays visible. I want one shared, consistent way for every job test to wait on the UI, with clear failure messages, so the tests stop flaking and stop duplicating code.

Right now AccountJobTest defines waitTop and waitShown as static helpers built on its cm() accessor, and GameJobTest defines its own waitTop, waitShown and cm(). The two waitTop copies match: they poll CtrlManager.getTopWnd() every 100 ms up to the given limit and then assertEquals the window. The two waitShown copies differ. The account one polls QueryCustomScreen(10) for at most 3000 ms, sleeps 200 ms, and asserts on the screen object it last fetched. If the window never appeared, cs is still null and the final getCtrl call throws a NullPointerException instead of a meaningful failure. The game one polls for up to 8000 ms. After it sees the control visible, it waits 300 ms, queries again, and returns only if the control is still visible. Otherwise it keeps going, and in the end it throws an AssertionError naming the control.

The cause of the trouble is plain duplication. Each test class grew its own helper, and one of them got better than the other. Both classes already drive the program through Play, which owns waitMs and the stepping, so the waiting helpers belong there too. Every test that plays input needs them, and Play already knows how to let the looper and game loop run.

I'll move both helpers into Play as public statics and take the stronger waitShown as the model: 8 s, the second look after 300 ms, and an AssertionError if it never settles. Raising the account tests' limit from 3 s to 8 s only lengthens the time before a failure. Passing tests move on as soon as the control shows and stays shown, so they don't slow down. The second look matters because the replies arrive on the connections' threads, and a grid can become visible before its handler has filled it. For waitTop I'll drop the dependency on JUnit's assertEquals and throw an AssertionError that names the window. That keeps Play free of test-framework assertions while JUnit still reports a plain failure. Both helpers can declare only InterruptedException, provided waitMs declares nothing broader. I'll confirm that when I write them.

Play needs imports for CtrlManager and CustomScreen and should call CtrlManager.getInstance() directly, not go through a test-class accessor. In GameJobTest, cm() and the CtrlManager import become unused once the helpers are gone. I should still check that no other method in that class calls cm() before I delete them. AccountJobTest keeps cm(), because its tests still call cm().QueryCustomScreen(2) and cm().QueryCustomScreen(10) directly. Every call site in both classes changes to Play.waitTop and Play.waitShown. That includes enterAsGuest, the role creation test, the map change test and all the account tests.

One edge case is a waitShown that sees a transient visibility and then loses it. It should keep polling within the 8 s, not return early, and the shared version does that. Another is a wait that runs out. Both helpers should now fail with a message that names the window or control, never with a NullPointerException.

As for tests, the existing suites are the check. The account tests should still pass against the longer and stricter waitShown. In particular, logInShowsTheServerListAndALineLeadsToTheRoles and the guest log-in should still read filled cells right after the wait returns, which the stable-visibility check should make more reliable. The game tests should behave as before, since their logic moves into Play unchanged.